The access pager adapter builds the Query for each tab through a separate QueryFactory helper from app.query. Other screens now create component queries from app.entity5.Query itself by component type. The adapter should use that same factory, so all tabs get queries the same way.

Right now accessTypeAt picks "accessCourse" for position 0 and "accessVideo" for any other position. It passes that string to QueryFactory.create, imported from app.query. Elsewhere, for example in ProfileFragment, queries are built with Query.createForComponentType. I want this adapter on that path too, so component queries come from one place. The position-to-type mapping should stay as it is.

The smallest edit is to point the existing QueryFactory name at Query's companion object through an import alias and call createForComponentType. The one call site keeps reading the same way, and every other reference in the file stays untouched. Using the already imported Query and calling the method directly would work just as well. I should check whether anything else still depends on app.query.QueryFactory before deciding if it can go. A test should pin position 0 to "accessCourse" and position 1 to "accessVideo".